In a 1:1 video call, neither side sees the other's video. When the other party starts sending video, its stream is supposed to be subscribed into the remote view, but that fails today. Each caller and callee needs to see the other's video in their remote view once the call connects, just as they already see their own camera locally.

Right now handleBroadcastRoom hands the broadcast's session to sdk.subscribe with the remote view, and logs a warning if that throws. But subscribe is built for video rooms, so it probably drags along room assumptions and state transitions that a 1:1 call does not have. The comment on the field below subscribers says subscribe picks its return state between CONNECT_STATE and ACTIVE_STATE, and that logic is tied to rooms. I would rather not route the call through it. Instead I take the call's room as it is. I request the subscribe on the websocket, build a ClientSubscribe from the SDK's context, ws, session, turnInfo and rootEglBase, and subscribe it into remoteView. Then I register it in subscribers under tres.subscribe, so trickle candidates and leave handling find it.

If ws is null I just return. For this, context, turnInfo and subscribers have to become internal on Bridenex. The test should run a video call between two clients and check that both remote views get initialized and each local view receives a frame.